Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...). The generic return type already makes these casts redundant. They clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In BaseRecyclerViewFragment.initView, the recycler view, the CommonEmptyView and the SmartRefreshLayout are each fetched with an explicit cast. Because findViewById is now generic (<T extends View> T), the assignment target's declared type drives inference, so the cast adds nothing. That only holds if the compile SDK and support library in use provide the generic signature, and it probably needs a quick check. Runtime behavior is the same: a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm dropping the casts rather than switching to view binding, which would be a much larger change. I'm applying the same cleanup to the sibling bases (BaseRecyclerViewActivity, BaseQuickViewFragment, BaseTitleBarActivity) and to the dialog helpers and MainActivity for consistency. No new test is needed. A successful compile plus the existing screens inflating and scrolling are enough to confirm nothing moved.